The text view misbehaves in a few situations. If the text buffer expires partway through painting, the paint aborts but leaves the Graphics translated and never releases the highlight fragments it took, so later painting in the same Graphics is offset. When the view is removed from its parent, it keeps listening to the editor, the style and highlight registries and code folding, so detached views stay alive and keep reacting. With whitespace shown, text after a tab is placed differently than with whitespace hidden. Painting should always clean up, removed views should let go of everything, and the whitespace setting should not move text.

In `paint`, the cast of `viewShape` to `originalViewRect` and the `graphics.translate` call happen inside the try block. The matching translate back is at the end of that block. When `ExpiredTextBufferException` is thrown after the translate, the catch only swallows it, so the Graphics object stays offset by the view's origin. Anything painted with it afterwards, such as a parent or sibling view, lands in the wrong place. The same early exit skips `freeHighlightFragmentsList`, because that call sits inside the block after the row loop. The list is probably pooled, so each aborted paint leaks one.

I want the cleanup to run no matter how the body ends. I'll move the cast and the forward translate in front of the try. I'll also declare `textHighlightFragmentsList` there, starting as null. Then a finally block frees the list and undoes the translate. This is better than repeating the cleanup in the catch, because a runtime exception from renderers or highlight code would still skip it. One edge case is that the list may still be null if the exception comes before `renderTextHighlights` runs, or if no rows are painted at all. I need to check that `freeHighlightFragmentsList` accepts null; otherwise the finally must guard against it. The list is now freed after `paintRightMargin` rather than before it. That should not matter, since the margin does not use it.

Detaching is the second problem. The view registers itself with `_editor` as a property change listener. It attaches to the style and highlight registries, and `_foldingListener` is on the folding model and margin. I don't see anything that undoes this when the view leaves the hierarchy. Overriding `setParent` and reacting to a null parent is the usual Swing hook. There I remove the editor listener, call `detachFromStyleRegistry` and `detachFromHighlightRegistry` when those registries are set, and take the folding listener off the model and margin. Then I clear `_editor`, `_foldingModel`, `_foldingMargin` and `_rowMap`. The next paint or layout should attach again and rebuild the row map. I still need to confirm that the lazy attach path really starts from a null `_editor` and rebuilds `_rowMap`. I also need to check that the detach helpers clear their own fields, so a second removal does nothing. Guarding on `_editor != null` keeps repeated null parents harmless.

Third, in the whitespace painting, the tab branch adds `paintMetrics.charWidth(c)` to `charsWidth` only when `showWhitespace` is on. So the x advance after a tab depends on that setting. The tab's width is probably already counted where the tab stop is computed, so this adds it twice. I'll drop that line and keep only the faded marker drawing, then check the surrounding loop to confirm the width is counted once.

Tests should cover four things. After a paint whose buffer expires, the Graphics transform must equal what it was before, and the fragments list must be returned. Removing the view must leave no listener on the editor, the registries or folding, and adding it back must paint correctly. Text positions after a tab must be the same with whitespace shown or hidden.